The update screen's code is hard to follow because several names say something different from what they mean. The flag set while the app is in the background means the main screen still has to open, not that the app is exiting. The byte-progress arguments are named so that the downloaded count looks like the total. Loop variables and the speed-parsing parts have unclear names. The listener interfaces' comments describe a JS request bridge that this code doesn't have. Names and comments should match actual behaviour, with nothing behaving differently, so future fixes aren't built on a misreading.

Right now, when the update finishes, the code calls launchMain() if inBackground is false. Otherwise it sets exitPending to true. startPendingActivity() clears that flag and calls launchMain(), and showNetLowTips() refuses to show while the flag is set. So the flag never means the activity is exiting. It means the main launch is deferred until the app comes back to the foreground. I'll rename it launchPending in the field, where it's set, in the net-low check and in startPendingActivity. All uses stay boolean tests and assignments, so the logic can't shift.

The worst naming is in onBytesProgress(int total, int sum). The body assigns doneBytes = total and totalBytes = sum. onSizeProgress then passes the same pair to setSecondProgress and setSizeText. Someone reading the signature would assume the first argument is the full size, and a caller written from that reading would swap the values. I'll rename the parameters done and size in both methods. I'll keep the argument order and the assignments exactly as they are, because the body already treats the first argument as done. Reordering would be a behaviour change disguised as a rename. Whoever calls onBytesProgress should still get a quick look to confirm the first argument really is the downloaded count.

In the remote and clientremote loops, the iterator key is called path2, right next to a variable named path that is the local base directory. The key is a relative file path. It becomes the URL suffix after prefix, the destination under path (with config.resFolder for remote), and childKey in each download entry. It is also what isIgnored checks in the client loop. Calling it filePath makes the difference from the base path obvious. In the speed check, the string is split on "." when it contains one and on "," otherwise. arr[1] is the fractional part, so demon becomes decimals. The low-speed test stays num == 0 && decimals == 0. I'm not touching the locale handling or the parse itself.

The interfaces need the same treatment, because their comments and parameter names describe an invoked-method bridge. BridgeListener.onInvoke is actually called with a section key such as "remote" or "clientremote", a file path, and that file's JSON array, whose first element the code reads as the version. onInvoke's parameters become key, path and ver. onToggle's become key and realtime, which matches the realtime flags the activity keeps per part. ResultListener.onResult carries a type and a version. RequestHandler and BackHandler get comments describing how UpdateActivity uses them, with BackHandler described as the gate behind setGate. Parameter renames in interfaces don't break implementors in Java. Still, the implementations probably deserve a pass so their own names line up.

I considered restructuring the duplicated remote and clientremote loops while I'm here. I'm holding off. Mixing a refactor into a rename makes it harder to confirm nothing changed, and the two loops differ in ignore handling and target directory.

Because behaviour must stay identical, a test should pin the observable contract. Calling onBytesProgress(a, b) should leave doneBytes == a and totalBytes == b. Finishing while inBackground should defer the launch and suppress the net-low tip, and startPendingActivity should then launch exactly once. Each download entry's childKey, URL suffix and dir should still come from the same relative path. A speed string of "0.0" or "0,0" should still count toward the low-speed threshold.